The class that records why the native library failed to load is called Logger2. It logs nothing: it only holds the load-error text for the error screen and answers whether the start failed. The name misleads readers at every call site. It should be renamed to say what it holds, with behaviour unchanged.

Today loadNative in MetaTrader5 catches UnsatisfiedLinkError, stores e.toString() through Logger2.setLoadError, writes a Journal entry and returns false. LoadErrorActivity reads the text back with getLoadError. MetaTraderBaseActivity.startTerminal checks hasFailed. Nothing in the class logs; it is a volatile holder for one CharSequence. So the name Logger2 is the whole problem. I'll rename the class to LoadError and keep its three static methods as they are. Renaming the methods too would be tidier, since LoadError.setLoadError stutters, but it would widen the change for little gain.

Besides the class file itself, every user has to follow: the import and call in MetaTrader5, the Javadoc on loadNative that names the class, LoadErrorActivity, MetaTraderBaseActivity and MetaTrader5Test. I should search for any remaining references to Logger2. The existing test already covers the behaviour. A failed load sets hasFailed, the launch lands on LoadErrorActivity, and tearDown clears the state with null. It only needs the new name and should pass unchanged otherwise.